The named arguments in the profile list code don't match across call sites. Composables get `data`, `onAction` and `onCopyClick`, while `personalProfileItems` gets `list` and `onActionClicked`. Parameter names should describe what they carry and read the same from the screen down to each row composable.

Inside `personalProfileItems`, each `ProfileUpliftItem` variant goes to its own composable through named arguments. The rows take a generic `data`, and their callbacks are called `onAction` or `onCopyClick`. The same callbacks arrive in this function as `onDeeplinkAction` and `onClientNumberCopy`, so each one changes name at the boundary. From `ProfileScreenContent`, the function itself is called with `list` and `onActionClicked`. I'll rename the row parameters to `item`, `onDeeplinkAction` and `onClientNumberCopy` so they match the names one level up. I'll also rename the function's own parameters to `profileItems` and `onDeeplinkAction`. `AppVersionItem` keeps `onClick`, since no clearer name suggests itself there.

Named arguments have to match the declarations exactly, so the composable signatures for the profile item, `AppVersionItem` and `ClientNumberItem` need renaming in the same change. `ProfileScreenContent` needs updating too. Previews or tests that pass the old names probably need a look as well. Behaviour doesn't change, so compiling is the main check. Existing UI tests that find rows by the `profileItem` tag should still pass.